When playback completes during a VTCP live call, phone-call watching keeps running even though the video has stopped. Completion should also end call watching for VTCP live calls, so nothing is left watching calls for a session that is already over.

Today the completion callback in IjkPlayerStatusListener2 sends player status 5 to JS and unregisters itself from ijkMediaPlayerStatusHelper. It then calls cameraIJKMediaService.stopIJKVideo(). The comment says outright that completion does not touch phone-call watching. For a VTCP live call, that means the telephone-call watcher probably stays active after the stream ends, unless some other teardown path stops it. That needs a check.

The fix is to call cameraIJKMediaService.stopWatchTelephoneCall() right after stopIJKVideo(), guarded by videoPlayParam.isVTCPLiveCall(). That keeps ordinary playback completion as it is now. I'm placing it in the completion handler, not folding it into stopIJKVideo(), because stopIJKVideo() probably has other callers where ending call watching would be wrong. I'll update the comment to match. One thing to look into is whether stopWatchTelephoneCall tolerates a second call, in case another path also stops it. A test should confirm that completion stops call watching only when isVTCPLiveCall() is true, and that the progress marker is still sent before status 5.